The analytics dependency in `com.garnofen.common.repository` is named `AnalyticsUtil`, but it is an injected service that tracks events. It is not a bag of static helpers. Consumers across the app should depend on it under a name that says what it does, so that call sites read clearly and stay consistent.

In `ElmeTixWebviewActivity`, Hilt field-injects a lateinit `analyticsUtil` of type `AnalyticsUtil`, and the activity uses it for tracking next to its Adjust calls. Many other classes depend on the same type in the same way. These include activities, fragments, and view models such as BetBuddyMaintenanceViewModel, ChangeThemeViewModel and TopTenWinnersMainViewModel. Some get it through constructor injection and some through `@Inject lateinit` fields. The type name suggests static utilities, which hides that it is a tracker.

I'm renaming the type to `AnalyticsTracker` and updating every import and declared type. I'm keeping the property names as `analyticsUtil` so this stays a mechanical type rename and call sites don't change. The Hilt binding or provider for the type and any test fakes probably need the same rename, and I still need to check them. No behaviour should change. A compile with Hilt graph validation is the real test: every injection site must resolve `AnalyticsTracker`, and no `AnalyticsUtil` references should remain.